The exact-match state list still reads the layout cell width through the ScreenUtils helper. That lookup is being consolidated onto ScreenAdapter. The adapter should take it from there, so each row stays a third of the cell width and the list looks the same as today.

In ExactMatchStateAdapter, getView inflates item_simple_exact_match_state only when convertView is null. It then gives the row a WRAP_CONTENT width and a height of getLayoutCellWidth()/3. That value comes from ScreenUtils.getScreenAdapter(), so this adapter is tied to ScreenUtils, and the accessor is probably moving onto ScreenAdapter itself as a static getScreenAdapter(). The fix is to swap the import and call ScreenAdapter.getScreenAdapter().getLayoutCellWidth() directly. I'm not adding a cached field or passing the width into the constructor. A row inflated later would then reuse a stale width, and the current behaviour of reading the width at inflation time should stay as it is.

The height arithmetic stays the same, including the integer divide by three, so a 90 px cell still gives 30 px rows. Every other caller of ScreenUtils.getScreenAdapter() still needs a look so they move together. A test should confirm that a freshly inflated row is one third of the reported cell width.